The ticket state mapper, like several other presenter mappers, casts incoming loading/content/error states to the one concrete generic state class before localizing errors or reading content. Any state that is not exactly that class fails the cast, and the mappers stay tied to one implementation. They should accept any state that carries loading, content and error, so other producers can feed them. The ticket mapper also prefixes showcase label colors through an unclear helper from an appcompat widget package. It should build the "#"-prefixed color directly, without that unrelated dependency.

Right now `TicketStateMapper` casts its input to `LceStateGeneric<*>` in variants 1, 2, 4, 5 and 6 and then calls `localizeErrorState(presenter.resourceReader)`. Variant 3 does the same cast, reads `state.content`, maps each showcase to a `TicketScreen.ShowcaseShortItem`, and builds a new `LceStateGeneric` from `state.isLoading`, the mapped list and `state.error`. None of these paths uses anything specific to the generic class. They only need loading, content and error. So the concrete cast is stricter than the code requires, and any other state implementation reaching these functions fails the cast.

My plan is to cast to the broader `LceState<*>` type from the same base entities package in every one of these branches. I would rather do that than add special handling or convert states upstream, because the consumers only read the shared properties. `localizeErrorState` probably works on that broader type already, but I still need to confirm that it and `content`, `isLoading` and `error` are reachable through it. Variant 3 still returns a freshly built `LceStateGeneric`, so that import stays. The same pattern shows up in the tab action, order creation, orders history, order detail, shopping cart, product list and cart-combining mappers. I am changing all of them together, including the `Pair<ShoppingCart, …>` destructuring in the product list reducer, so the behaviour stays consistent across screens. Other callers probably need a look as well.

In the same file, the label color branch keeps a color that already starts with '#'. For any other value, null included, it calls `a_2.D("#", showcase.labelColor)`. What that helper does is unclear, and it pulls in an `androidx.appcompat.widget` import that has nothing to do with ticket mapping. I am replacing it with plain concatenation, `"#" + showcase.labelColor`, dropping the import, and updating the comment to say the value is prefixed with "#".

The edge case I need to watch is a null `labelColor`. In Kotlin, concatenating null gives the text "null" after the '#', so I have to check what the old helper produced for null before I consider the behaviour unchanged. A test should pin down several things. An already-prefixed color passes through untouched. A bare color gets exactly one '#'. The null case should be asserted explicitly. Variant 3 should keep null content as null rather than an empty list, and carry loading and error over unchanged. The localize-only variants should accept a non-generic state without throwing.